The share sheet no longer builds against the rest of the app. The home screen and the share helpers now drive the sheet from outside: they read and set its share text, quote, bitmap, render state, host activity, share helper and home view model. Today these are private or named differently, so those callers cannot reach them. The sheet also has to match the current item-listener callbacks, which can now pass a null item, and the home view model's renamed next-day-content stream. The "Landed" event's Creation Type should report the quote's type.

Right now the sheet keeps much of its state in private fields. It holds a nullable `hostActivity`, injects the share helper as `navigationHelper`, and gets `HomeViewModel` through a `by viewModels()` delegate. `observeViewModel` watches `nextDayContentAlias`. `onItemPaged` and `onItemChildClicked` take a non-null `ListItem`. The "Landed" event reads `creationType` off the `QuoteData` argument. The surrounding code has moved on. The home screen now creates videos and shares through helpers that probably reach into this sheet directly. The listener interface probably declares nullable items. The view model and `QuoteData` probably expose `nextDayContentObservable` and `quoteType`. Each of these is a compile break on this side.

My fix is to make the sheet fit those callers, not to add accessor methods or wrappers. I drop `private` on `shareText`, `quoteType`, `quoteData`, `shareSheetData`, `shareBitmap` and `isRendered`. I keep the view model as the `Lazy` itself, `viewModels<HomeViewModel>()`, so outside code can hold it and call `.value`, and `observeViewModel` switches to `viewModelLazy.value`. The injected helper becomes `sharUtil` and the activity becomes `mActivity`, because those are the names the callers probably use. Renaming at the call sites is the other option, but it would touch many more files for no benefit. The two listener overrides take `ListItem?`. They have empty or tolerant bodies, so the nullability only affects the signature. The event's Creation Type now reads `quoteType`, and the safe cast to `QuoteData` stays, so a missing argument still logs null and does not crash.

The risky edge is the activity. `onAttach` still assigns it only when the context is an `Activity`. As a `lateinit` property it is unset until then, and if the sheet ever attaches to a context that is not an activity, reading it throws instead of giving null. I am updating the comment to say so. Before relying on it, I need to check every reader of `mActivity` to confirm it only runs after an activity attach, or guards with `isInitialized`. The `Lazy` is first resolved on `.value`, so any outside caller must not touch it before the fragment is attached.

The other side of this still needs checking: `ItemEventListener`'s signatures, the `HomeViewModel` LiveData name, the `QuoteData` field, and every call site that uses the new member names. A test should check three things. The "Landed" event carries the quote type when `extra_quotesdata` is present and null when it is absent. A next-day-content emission opens the dialog through the lazily resolved view model. The item callbacks accept a null item without throwing.